In the package operation timeline list, the connector lines between entries sometimes disappear from middle rows after scrolling or refreshing. Rows that should show a continuous line above and below their dot end up with gaps, which breaks the timeline look.

The bind code hides view_line_bottom (INVISIBLE) when the position is the last index of getDataList(), but nothing sets it back to VISIBLE on other positions. The top line has the same problem: the first branch of the big/small oval condition probably hides view_line_top, while the else branch only swaps the ovals and the text colour. Because RecyclerView reuses holders, a view that was last bound as the first or last row keeps its hidden line when it is reused for a middle row.

I'd fix this by giving each condition an explicit else that sets the line to VISIBLE. That way every bind sets both states and no old state carries over. A test should bind a holder at the last position, then rebind it at a middle position, and check that view_line_bottom is VISIBLE. It should do the same for view_line_top with a holder that was first bound in the first branch.